The data-binding code still routes every visibility toggle through a second helper class, ViewBindingsKt2, in com.lorsato.jlcommon.binding, next to the ViewBindingsKt class that other binding code already imports. Two helpers for the same job split the call sites and make the codebase harder to follow. The material search V2 fragment binding should use the single shared ViewBindingsKt for its show/hide calls, and so should the other bindings. The visibility behaviour of every view must stay exactly as it is now.

In this binding's executeBindings, each group of views updates only when its dirty-flag mask matches. Those masks are 0x1402 for layoutFilter, 0x1408 for mboundView10, 0x1410 for mboundView11 and recyclerOne, 0x1401 for mboundView14 and recyclerTwo, and 0x1404 for mboundView4. Every one of these calls goes to ViewBindingsKt2.setVisible through a fully qualified name. The pairs share a value: hasHistory drives both mboundView11 and recyclerOne, and hasHotSearch drives both mboundView14 and recyclerTwo. The goal is to consolidate on ViewBindingsKt, so I'm pointing each call at com.lorsato.jlcommon.binding.ViewBindingsKt.setVisible. I'm leaving the view-model values and the masks alone, so each view still refreshes exactly when it does now.

I'm not leaving a forwarding alias or wrapper in place. That would keep two names for one helper, which is the problem I'm trying to remove. The sibling bindings change the same way. RecommendPItemInfoBinding and SearchGoodsVhBindingImpl also use setGone and setInvisible, so ViewBindingsKt has to expose setVisible, setGone and setInvisible with the same (View, Boolean) signatures and the same semantics. GoodsDetailMaterialListBindingImpl already imports ViewBindingsKt, so it needs its ViewBindingsKt2 import dropped and its one setVisible call pointed at ViewBindingsKt. I still need to confirm that the ViewBindingsKt methods really behave the same way. In particular, setVisible should toggle between VISIBLE and GONE, not INVISIBLE, and any nullable Boolean should be handled the same. Otherwise layouts would shift quietly.

Once the call sites are moved, I'll search the whole project for any remaining ViewBindingsKt2 references before deciding whether the class can be removed. Any layout XML binding adapters registered under the old class also need to resolve to the shared one. For a test, I'd set showSearchNum, loading, hasHistory, hasHotSearch and showTitleBar to true and then false. I'd check that each target view's visibility follows its value, and that the paired recyclers always match their header views.